The error-level logging path in NtgrLogger can throw while undoing escapes in an already masked message, for example when masking leaves a malformed backslash sequence. A log call should never fail. When unescaping isn't possible, the masked message should still be logged as-is.

Right now the method sanitizes pMsg and then passes it straight through StringEscapeUtils.unescapeJava inside the Log.e call. If the masked text has an escape that unescapeJava can't parse, such as a truncated unicode escape left behind after masking cut a sequence apart, the exception escapes the logger. The Log.e call never runs and the caller gets an exception from what should have been a harmless log statement. Logging is often done on error paths, so that can hide the original failure.

I'll unescape into a local variable inside a try/catch, fall back to the masked pMsg on any Exception, and log prefix plus message with the same throwable t. I'm catching broadly because the exact exception type unescapeJava throws for bad input is worth not depending on. The fallback is still the sanitized text, so masking is kept. A test should feed a message whose masked form holds an invalid escape. It should check that no exception is thrown and that the masked raw text reaches Log.e. A second test should confirm that valid escapes are still undone.